The Level 28 scene and its two level-loader tag handlers are hard to read. The method that sets up the next step of the scene's timed cycle is called spawnBallAbove, yet all it does is create a Timer and schedule a SceneCycleTask after cycleDelayMs. Locals and parameters carry meaningless names like b, i, j, s, obj1 and param, and the lane tint is called hitMsgITint. The code also has redundant casts and a hand-built StringBuilder path. I want the names to say what things do and the needless noise gone, with behaviour left exactly as it is.

Today, addLevelEntities builds a level loader held in a local named b. It registers a Level28SceneTagHandler for "level" and a Level28EntityTagHandler for "entity", then loads "level/" + levelFileId + ".lvl" through an explicit StringBuilder chain. After the result panel and HUD are set up, it resets savedSpeedFactor to 1, registers the wheels with casts to org.andengine.c.d.d, and calls spawnBallAbove. That method spawns nothing. It creates a new Timer and schedules one SceneCycleTask after cycleDelayMs. The task changes savedSpeedFactor, counting up and wrapping at 4 or counting down and wrapping at -1 in the alt layout, and then calls spawnBallAbove again. So the name points a reader to the wrong idea of what drives the cycle.

The main fix is to rename that method to scheduleCycleStep, which matches its doc comment about each call scheduling the next run. The method is package-private and final, and SceneCycleTask calls it in both the up-counting and down-counting branches. Both call sites there must change along with the one in addLevelEntities. I will still search the project for any other callers before renaming. I am keeping the method's shape as it is. Folding it into a single repeating Timer is a behaviour change and does not belong in a rename.

The other changes are local. The loader local becomes levelLoader. The StringBuilder becomes plain string concatenation, which gives the same path. The (float) casts on screenHeight / 2.0F can go, because dividing by a float literal already promotes the operand, so the value does not change. The black colour object passed to laneTop, laneMiddle, laneBottom and laneExtra becomes laneColour, since it has nothing to do with a hit message. I want to drop the (org.andengine.c.d.d) casts on wheelLeft and wheelRight in the gameScene.b calls, but that is only safe if they do not steer overload resolution. I still need to check the field types and the overloads of b to confirm the same method is chosen.

The two tag handlers need the same cleanup. In both, the bridge overload's parameters become pLocalName, pParent, pAttributes and pLoaderData, and its cast to org.andengine.e.f.b.a stays, so a mismatched argument still throws ClassCastException. In the entity handler, i, j and s become x, y and type. The Object obj1 becomes a sprite typed as org.andengine.c.f.h, which removes the repeated casts. That typing probably works because both Level28PanelSprite and Level28TriggerSprite are org.andengine.c.f.h subclasses, but I need to confirm it. The returned sprite must still be assignable to c_2. The logic must not move: the x >= 10000 check, the y + 600 and y - 300 legs, the 1.6 goal scale, and the IllegalArgumentException for unknown types all stay.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. With useAltLayout off, the cycle from savedSpeedFactor 1 should still step up and wrap after 3 to 0. With it on, it should give 0, 3, 2, 1 at 500 ms. Loading a level should still read the same asset path. In the entity handler, a panel at x >= 10000 should get the movement modifier, a goal should scale only with hasThirdLane, and an unknown type should throw IllegalArgumentException.